The family hub tests cover creating a family, inviting, leaving, and the server refusing an invitation when the user is in no family. Two things a real member depends on are untested. One is seeing the family's pinned items on the Family screen and importing one of them into her own account, while a picture the owner did not pin stays hidden. The other is an invited user opening the app from the server's invitation link and joining that family. Both flows need end-to-end coverage against the local server so that regressions in them are caught.

Today the test class signs in users against a local SAPI server. It drives the family async tasks, such as the Exit task, and opens the Family screen the way the Share tab's card does. Nothing checks what a member sees of a family she joined, or whether the invitation link, followed from outside the app, leads to a join. I want two new tests, each driving the real screens rather than calling helpers for the part under test.

For the member test, the owner works as the default session user, as if on the web. He creates a family, uploads three pictures with distinct content and timestamps, and shares only the first two to the family. Then he fetches an invite link. I pull each upload's id from the reply with a regex, which is a bit crude but enough against the local server's JSON. A second account, mia, signs in and joins using the token after "familyInvite=" in the link, the same way the banner does. I refresh as the scheduler for the FAMILY_ID plugin and then show FAMILY_SCREEN. I wait until the grid is shown and holds exactly two children, and until its first child has a click listener. That count pins down that the unpinned picture stays out. I open that item and use the import menu entry, then poll the user's own media until it is non-empty. I assert exactly one item, named pic0 or pic1. Afterward I delete the family and mark mia's credentials check as pending again, so the next test signs in anew instead of inheriting her session.

For the link test, a new user gina creates her own family through raw HTTP with Basic auth, so the default session stays bob's. A small private post helper does this. The link from that call gets opened by building AndroidSplashScreen with an ACTION_VIEW intent carrying it. Bob needs a first name beforehand, because the family screen probably only offers the invitation straight away to someone who has introduced himself. So I set his name, sign him in again in place of whatever account an earlier test left, and load his profile. I also grant the storage and contacts permissions, so no permission dialog blocks the flow. I expect the main screen first and then the family screen with the joiner widget. The join button is taken as the last Button in the widget. That is fragile, but there is probably no dedicated id to use.

The real success check for the second test is on the server side. It waits for familyExists, then fetches gina's family and asserts that the second user entry is bob's userid. Running Exit at the end leaves bob in no family for the tests that follow.

There is a cross-test hazard. The family screens' cast button registers with the app-wide MediaRouter, whose static sGlobal outlives a test's Android host. ChromecastController also holds a static instance tied to that router. Once more than one test opens family screens, the next test would get a stale router and fail. An @After hook that resets both statics through reflection is the least invasive fix. Changing production code just for tests seems unjustified here.

Test order is not guaranteed, so each test has to restore what it touches. The member test removes the family and signs mia out. The link test exits the family. Both wait with waitFor rather than fixed sleeps, since refreshes and uploads run asynchronously.